When the offline-help screen for a sub-device is opened without a device entity, the feedback it sends can still carry the product ID and offline device ID from an earlier feedback session. Feedback sent from that screen should carry only its own device's details, or none when there is no device.

The feedback button's click handler takes the shared instance from FeedbackManager.getInstance(). It sets the type to "thirdDevice" and the second type from getOfflineHelpId(). It calls setProdId and setOfflineDeviceId only when mDeviceEntity is non-null. Then it turns on the router view and calls openFeedback. Because the manager is a singleton, a null entity leaves whatever IDs an earlier flow stored, and those end up in this report. The comment above the block even describes that carry-over as the intended behaviour, so it has to be rewritten.

The fix is an else branch that clears both fields by setting them to empty strings. I prefer that to passing null, because the downstream code probably expects non-null strings, and that still needs checking. I also keep the change local to this handler and don't add a general reset method to FeedbackManager, since the other fields here are set every time anyway.

A test should open the screen with a null entity after the manager already holds IDs, and confirm that the prod and offline device IDs come out empty. It should also confirm that a non-null entity still passes through its own IDs.